When a permission is still missing, RequestPermissionsStep opens the pre-permission dialog itself by navigating to it. That ties the flow step to navigation. The step should instead report that permissions need requesting, carrying the permission kind and event wrapper, and let the permission handling side decide how to show it.

Right now, in the missing-permission branch, RequestPermissionsStep builds a ThemeHolder with callback set to the permissionKind and handler set to the eventWrapper. It then calls body.navigate with NavigationAction.SHOW_PRE_PERMISSION_DIALOG. That is the only use of NavigationAction in this file, so the step depends on the navigation package just to show one dialog. The step already works with PermissionEvent and PermissionEventWrapper, so the better fit is for it to post a PermissionEvent and leave the presentation to whoever handles that event.

I'll keep the same ThemeHolder payload and send it with body.postEventWith(PermissionEvent.REQUEST_PERMISSIONS, dialogArgs), then drop the NavigationAction import. I still need to check that a listener for REQUEST_PERMISSIONS exists and that it reads callback and handler the same way the dialog route did. If it doesn't, the request will be silently ignored. A test should pin down that a missing permission posts exactly this event with that payload and no longer triggers navigation.